On My next journeys, when a booked ride is moved to a later time slot and the list refreshes, the row does not reliably move to its new place or show its new time. After that, cancelling a different ride can leave the wrong rows on screen: rides of other series vanish, or the cancelled row stays. The list should show each edited ride at its new time and position. A refresh that carries only some series must drop only the missing rides of those series. Riders rely on this list to see what they have actually booked.

Today, on a non-reset update, `removeMissing` drops every stored ride that is not in the incoming list. The incoming data only covers the series passed with it, though. A partial refresh, such as the one after cancelling or editing a single ride, therefore wipes the rows of unrelated series. I'll pass `series` in, collect their ids, and remove a ride only if it is absent from `newRides` and its `getSeriesId()` is in that set. `series` is null-checked further down in the update, so I need to check whether a null can reach `removeMissing`. As it stands my loop would throw on null.

The edit case is harder. The stored copy of an edited ride is equal to the new one by id but sorts by its old time. If I just add the new copy, the SortedList tries to find the existing item by binary search with `compare`, using stale keys. I'll first walk `rides`, find the equal item, and call `updateItemAt` so SortedList re-sorts it. I'll also replace the copy held in `hiddenRides` so that hidden rides don't keep old data. For `updateItemAt` to rebind the row, the callback's `areContentsTheSame` has to report a difference when the time changes. So it also needs `compare(...) == 0`, not just matching ids.

The test should book three rides in separate slots and move one to a later slot. It should then check that the row shows the new time in the right order, cancel another ride, and confirm that only that row disappears while the rest stay. A tall screen qualifier keeps all rows laid out.